On the landing screen, if refreshing the notification badge fails while the screen is being set up, the footer labels for Apps, Messages, Profile and More never get their view references. Later code that uses those labels then breaks. The labels should always be set up, whether or not the badge refresh succeeds.

Right now, inside the setup try block in LandingActivity, updateNotificationBadge() runs just before the four findViewById lookups that assign footerAppsLabel, footerMessagesLabel, footerProfileLabel and footerMoreLabel. If the badge update throws, control jumps to the catch (Exception e). All four fields stay unassigned, and anything that later touches them probably hits a null. The comment above the call even says so. The fix is to do the lookups first and then the badge update. An exception from the badge then only affects the badge. I'd rather reorder than wrap the badge call in its own try, because the enclosing catch already handles the failure, and a second catch would just duplicate that.

Anything that comes after the badge call inside the block is still skipped on a throw. I also need to check that updateNotificationBadge doesn't itself read these label fields, because the new order would change what it sees. The comment needs rewording so it describes the new order. A test should make the badge update throw and then assert that all four label fields are non-null.